Tapping "Rate" in the navigation drawer of Level_Free_L1_P2 crashes the app on devices with no app that handles market links, for example devices without the Play Store. The action should fail gracefully and tell the user why, rather than crash.

In Level_Free_L1_P2's onNavigationItemSelected, the R.id.nav_rate case builds an ACTION_VIEW intent for the "market://details?id=com.learning.english.language.arabic.translate" URI and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern is repeated in many other activities, such as Story_63, StoriesGroup_1_P2 and Grammar_Advanced_P4. Each of those needs the identical fix, and the ones not in front of me still need a look.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "Google Play Store not found!". That means importing ActivityNotFoundException and Toast. I could check resolveActivity first or fall back to a web URL. A catch is the smallest change, though, and it keeps every activity consistent. The break after the block stays as it is. A test should pin two things: with no market handler, tapping Rate shows the toast and the activity stays alive; with a handler present, the store still opens.